The document-conversion tests are not reliable between runs. Output files left in target/ from an earlier run can make the htmlToWord and wordToHtml checks pass even when no conversion happens, and the failure-path test should use a minimal broken archive and a clearly absent input. The tests should prove every run does real work.

Right now htmlToWord and wordToHtml in DocConvertImplTest write to fixed paths, target/a.docx and target/b.html, and then read those files to check for "Alpha", "Beta" or "Delta". If an earlier run left those files behind, the assertions can succeed on stale output even when the conversion never writes anything. Only the success() flag would be checked freshly. I want each test to delete its output file before converting, so the content checks only pass on what the current call produced. Deleting inline with apply { delete() } keeps the change small. A separate setup method would work too, but it would hide which file belongs to which test.

For the failure test, the broken archive does not need any junk after the zip magic. Writing just "PK\u0003\u0004" gives a file that looks like a zip by its signature and still cannot be loaded. The assertion should still expect "could not be loaded" in the message. I also want the missing HTML input to have a name that says it does not exist, target/none.html. The assertion that htmlToWord fails on it stays as it is. That file name only works if nothing else creates it, which probably needs a quick check.